The reservation request in the housekeeping-service booking screen builds its POST form through five numbered temporaries (basicNameValuePair1 through basicNameValuePair5), each declared and then added to the list separately. The HTTP response sits in a variable named execute, and the parsed JSON result is cast to ResData even though the call is already typed. All of this is noisy and makes the request harder to read and maintain. I want the method tidied so the form fields, the response handling and the parsing read plainly. It must send exactly the same fields in the same order and behave exactly as it does now.

Today the booking method declares five separate NameValuePair locals for customerid, housekeeperid, starttime, endtime and summary. It then adds them to valuePairList one by one, in that order. None of those locals is used anywhere else, so each one only adds a name the reader has to track. Adding each new BasicNameValuePair straight to the list keeps the same keys, values and order. That matters because the fields are URL-encoded into the entity in list order. I am keeping ArrayList and the explicit add calls, not switching to Arrays.asList or a helper. The code nearby is plain, and a fixed-size list would change what valuePairList is.

The response variable is named execute, after the method that produced it. Renaming it to httpResponse makes the following getEntity call read naturally. The (ResData) cast on JsonUtils.paraJson(resultString, type) looks redundant, because the assignment to resData is presumably checked by a generic return type. I still need to confirm that paraJson's signature returns the type it is given. If it returns Object, dropping the cast will not compile.

Some behaviour stays as it is on purpose, because this is cleanup and not a fix. The reply is still read with the platform default charset, which the existing comment points out. The empty catch still leaves resData null on any failure. I am not widening the scope to either of these. If I test anything, it should be that the posted entity still carries the five pairs with the same keys and values in the same order, UTF-8 encoded, and that a well-formed response still produces a populated ResData.